Valid mobile numbers starting with 16x (other than 166) or 19x (other than 198 and 199) are rejected with "请输入正确的手机号码", so those users can't submit. Those numbers should be accepted. Also, a malformed JSON response should fail clearly rather than being silently swallowed.

The phone check runs _mobile through FormatTextUtil.format with a regex that only allows 166 in the 16 segment and 198 or 199 in the 19 segment. Carriers now hand out the other prefixes in those ranges, so real numbers fail validation. I'll widen both segments to 16[0-9] and 19[0-9]. I'm leaving the 14, 15 and 17 groups as they are. A more permissive check like 1\d{10} would be simpler, but it would give up the per-segment filtering the current pattern clearly intends. Tests should accept numbers such as 160…, 167…, 190… and 195…, and still reject an unlisted prefix like 174… and wrong lengths.

In the response parser, a JSONException from new JSONObject(responseStr) is only printed. Execution then continues and calls object.getString with object still unparsed, which is probably null and would crash with an unrelated error. I'll rethrow e after printing. The surrounding method probably already declares JSONException because it calls getString, but that needs a check.